The registration DAO opens a Cursor in several query methods and never closes it. This covers fetching the user record, checking whether a registration exists, and reading the stored hash, email and country. The database is closed on every path, but the cursors are left open. That leaks resources and can trigger SQLite/cursor-leak warnings or finalizer complaints on Android. Every query method should release its cursor on all return paths, whether or not a row is found.

Each of these methods runs a query with database.rawQuery (or similar), then does one of two things. It either checks cursor.getCount() or loops with cursor.moveToNext() and returns from inside the loop on the first row. Otherwise it falls through to a default return such as "0", false, or the unpopulated fndUser. Both kinds of path call database.close() before returning, but none of them closes the cursor. The Cursor object is left to the garbage collector, and Android typically logs that as a leaked cursor. The simplest consistent fix matches the existing style: call cursor.close() right before each database.close(). That covers the early return inside the loop, both branches of the registered-check, and the fall-through return. It has to happen after the last getString/getInt read, because reading from a closed cursor fails.

A try/finally block would be more robust against exceptions thrown by getColumnIndex or the getters. It would also remove the duplicated close calls. But it means restructuring every method. For now I'm keeping to the explicit close calls alongside the existing database.close() calls so the control flow stays unchanged. Other DAO methods in the file and the other changed files probably need the same treatment and still need a look. A test should run each method both with a matching row and with none, then assert that the returned value is unchanged and the cursor ends up closed.